GetSolicitud does not report the server's error codes properly. A response code of 4 is not recognised and unexpected codes are not mapped to 5. Each call also leaves the response stream and HTTP connection open, which wastes connections on repeated requests.

Right now the branches after the success case compare `error` against 4 and 5 instead of the code the server sent in `strError`. A server reply of 4 therefore never sets `error` to 4, and any other code falls through with whatever value `error` already had. I'll compare `Integer.valueOf(strError)` with 4 and turn the last branch into a plain else that sets 5, so every unexpected code counts as a failure. If `strError` isn't numeric, `valueOf` throws, so I need to check which catch handles that.

The `DefaultHttpClient` is declared inside the try, so nothing can shut it down afterwards. I'll declare it as null before the try and add a finally block that closes `in` if it is non-null and calls `getConnectionManager().shutdown()`. `in` probably needs to be declared outside the try too, and I should confirm that. A test should cover server codes 4 and an unknown value, and check that the client shuts down even when the call fails.